The trade-stop order screen decides what to show based on the current trade mode, but it checks that mode against bare numbers such as 0, 1, 2, 3, 5, 6 and 7. Code comments like "mode 3 hides the get-price buttons" force readers to remember which number means future, move, option and so on, which is easy to get wrong when changing price-button or buy/sell handling. I want these checks to read in terms of the named trade modes instead, with no change in behaviour for any mode.

Right now, the switch that builds availablePriceTypes branches on tradeMode cases 0, 1 and 3. The later switch that sets priceMode groups cases 0, 1 and 2 into priceMode 0, and gives 3, 6 and 7 their own layout tweaks with priceMode 1. setSelectedItemBSMode skips writing selectedBsMode into futureMonthItems when tradeMode is 2 or 5. All of these are bare integers. The comments around them have to explain what each number means, and they still only say things like "Trade modes 2 and 5". That is the whole problem: the logic is fine, but it is hard to read and easy to break.

I plan to replace each literal with the matching named trade-mode constant: MODE_FUTURE for 0, MODE_MOVE for 1, MODE_OPTION for 2, MODE_TWO for 3, MODE_TOUCH_OPTION for 5, MODE_TWO_OPTION for 6 and MODE_MOVE_OPTION for 7. I will update the comments to use the same names. I would rather reuse these constants than add a fresh set local to this class. A second set of values could drift away from whatever the rest of the trade-stop code compares tradeMode against. I still need to confirm that the constants are reachable from this class, probably through FoTradeStopV4 or something it pulls in, and that each one has exactly the value I am mapping it to. If any value differs, behaviour silently changes.

Case labels in a Java switch must be compile-time constants. So these names have to be static final ints with constant initialisers, or the code will not compile. That is worth checking along with the values. Value 4 does not appear in any of these checks, and I leave that as it is. Modes without a case keep falling through with their current availablePriceTypes and priceMode, exactly as before. The guard in setSelectedItemBSMode must still exclude precisely the option and touch-option modes, because for other modes selectItem.index is expected to index futureMonthItems.

No other file should need edits if the constants already exist. A test should pin down that behaviour is unchanged for each mode. It should check the availablePriceTypes bits and button visibility for future, move and two, and the priceMode value and layout visibility for each mode in the second switch. It should also check that setSelectedItemBSMode updates futureMonthItems for ordinary modes but leaves it alone for option and touch-option.